Selecting a flow unit, transition or flow parameter from outside the canvas can throw a NullPointerException. This happens when the item has no registered node or edge in the current graph, because the canvas still tries to scroll to that element. In that case selection should still fire its change event and simply skip the scroll. Separately, the rename handling re-adds the canvas as a graph change listener without ever removing it, so the listener can end up registered twice and receive duplicate graph events. The listener should be registered exactly once after a rename.

In the selection handling, each branch fires CANVAS_SELECTION_CHANGE. For a WBFlowUnit, a WBTransition, or the owner of a WBFlowParameter, it then looks up the graph element with getRegisteredNode or getRegisteredEdge on the FlowGraph and calls centerRectInWindow on that element's bounds. If the lookup returns null, calling getBounds throws. That can probably happen when the item has no representation in the displayed graph. The event has already been fired by that point, so I only need to guard the scroll call in each of the three branches: with a null node or edge we do not scroll. I considered pulling the lookup into a helper, but it is only three small sites and a plain null check keeps the change local.

In the rename path, the finally block calls addGraphChangeListener(this), and the existing comment already admits the listener is never removed, so it may be added a second time. The intent is clearly to mute our own graph-change callbacks while we rename the node. I will call removeGraphChangeListener(this) as the first statement inside the try, so the finally block restores the single registration and the comment can say so. Removing before the try would leave us unregistered if that call itself threw. Putting it first inside the try means the finally block always re-adds it. One edge case needs a look: if the listener was not registered on entry, the finally block still registers it. I should check that removeGraphChangeListener tolerates a listener that is not present.

Tests should cover two things. Selecting a flow unit, transition or parameter whose node or edge is unregistered must fire the selection event without throwing. Repeated renames must leave exactly one listener registration, so each graph change notifies the canvas once.